The UPnP renderer manager loads the launcher icon through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The icon should be looked up by its symbolic resource name so the renderer keeps getting the correct launcher bitmap across builds.

Right now UpnpRendererManager calls ResourcesCompat.getDrawable with the literal 2131755008, and it needs a @SuppressLint("ResourceType") because lint flags a raw integer passed where a resource ID is expected. The result is cast to BitmapDrawable and then compressed to PNG. If the aapt-assigned ID shifts, that literal points at some other resource, or at nothing. Then the cast can throw ClassCastException, or the wrong image gets served. The fix is to reference R.mipmap.ic_launcher and import the project's R class. Keeping the literal and adding a comment would not help, because the value would still go stale. The same numeric-ID cleanup is happening in other classes, such as the adapter's layouts and IDs, so this matches that work.

Whether the suppression annotation is still needed with a real R reference deserves a look. One caveat stays: ic_launcher must resolve to a bitmap, not an adaptive or vector drawable, on every density and API level, or the BitmapDrawable cast still fails. A test should load the icon through this path and assert that it yields a non-null bitmap that encodes to PNG.